Chapter comment pages cannot be opened from a fanfic page today. A chapter's comments should open as their own paged screen, reachable the same way a work's comments page is. The screen that builds them should not need a full presenter action handler, only a plain callback for its output.

Right now ChapterListComponent takes a fanficId and an ActionHandler, and hands the handler to the PagedSource superclass. It also creates a settings holder that shares its context and fanfic id, with that holder's onChange bound to refresh(). To build it from a navigation host, as a child for a comments config, I would have to make an ActionHandler there. The host's comments branch has no presenter to point one at, and it only wants to pass a lambda like event -> Unit. So I'll change the constructor parameter to a kotlin Function1 named onOutput, pass it straight to super, and drop the ActionHandler import. Calling super with a Function1 probably means the PagedSource constructor has to accept one too, which needs a check.

Other callers that still pass an ActionHandler need a look, and may simply keep working if ActionHandler is itself a Function1. The host gets the chapter id from the href's last path segment. A test should pin down that a chapter comments url builds ChapterListComponent with that id, and that a url ending in "/comments" does not.